The shared response handler still refers to several types and members under names that no longer describe what they do. The QR-code polling task and the listener type live in an unrelated package with generic names. The class that sets up the SDK is named as if it were a callback store. FormType's companion accessor is called `Companion`. The step-one authorization fragment's field for the entered contact is called `assetValue`. These names should be aligned with the renamed types elsewhere in the project so the handler compiles and reads correctly. Behaviour must stay exactly the same.

ResponseHandler is one ResultCallback that dispatches on a case index. In one branch the error path initializes the SDK through ApiWrapperCallbackStore.initialize(), forwards the error to the target callback, and then touches the AccountFlowDelegate. The matching success path does the same initialization before it validates a ValidationMessage. The QR branch reposts a PollingTask on QRCodeLayout.pollHandler after 2000 ms on error. On success it checks that the polling response has a non-empty GUID and OTP, then asks the layout's PollingListener to show progress. The authorization branch reads FormType.Companion, and for non-blacklisted users it writes the entered value and response into fields on AuthorizationStep1Fragment.

What is needed is purely nominal. Other files rename these types and members: the polling runnable becomes RetryTask, and the layout listener type becomes BindingInflater, both in the qrcode package. The initializer becomes SdkInitializer, the FormType companion accessor becomes `marker`, and the fragment field becomes `contact`. Once those land, this handler stops compiling unless its imports and references follow. I update the imports and each call site in place and keep the same arguments: the same `(this, 1)` to the task constructor, the same 2000L delay, and the same cast of the listener to QRCodeLoginFragment.

I don't want to add aliases or keep the old names as deprecated shims. This handler is internal glue, and shims would leave two names for one thing. Nor do I want to restructure the case switch while I'm in here, because a rename should not carry behavioural risk. The odd `getClass()` calls and the `throw null` in the AccountFlowDelegate path stay exactly as they are. I don't change them in this step.

The main edge is field assignment by name. fragment.contact must be the same field the fragment later reads when it reports to its AuthorizationListener host. I need to check in the fragment that `assetValue` was renamed and not replaced by a separate field. Likewise, QRCodeLayout.listener must now be declared as BindingInflater. The cast to QRCodeLoginFragment still needs QRCodeLoginFragment to implement that type, and I should confirm that. FormType.getForm4() is still called statically, so only the accessor for the companion changes.

A test should cover behaviour at the old boundaries. On a polling error, a RetryTask is posted to pollHandler with a 2000 ms delay. A polling success with both GUID and OTP present calls showProgress on the listener, and a success missing either value does not. For a non-blacklisted user on the fragment path, the fragment's contact and assetResponse hold the passed value and response. Both initialization paths should still invoke SdkInitializer.initialize before the target callback is notified.